The static handlers in AboutBoxActions have generic names such as handleDesktop, handleAction and handleSecondaryAction, so you can't tell which button each one serves. Give them names that describe what they do, so the dispatcher classes and the window code read clearly.

AboutBoxDesktopListener forwards its event to AboutBoxActions.handleDesktop. Its Javadoc link points to the same method. The body of handleDesktop reads destinationField and falls back to the parent folder of the first listed file, then opens that folder. The name says none of this, and the other dispatchers have the same problem. I'm renaming the method to onOpenDestinationFolder, after what its own comment says it does.

This listener's call and its {@link} both have to follow the rename, or the code won't compile and the Javadoc will break. The sibling dispatchers need the same treatment: handleAction becomes onClearList, handleSecondaryAction becomes onRemoveFiles, onGet becomes onAddFiles, and so on. I'm only renaming, not merging the dispatchers into one class, because that keeps the wiring unchanged. Some forwarding helpers are being removed or renamed as well, such as handleClose and onHelp. Any remaining callers still need a look. A build with Javadoc link checking should catch anything stale, and a test should confirm the listener still opens the same folder as before.